The check page starts barcode scanning and reads the scan result through the project's own PageHelper and ScanResult wrappers in the extend package. Scanning on the check page should instead go directly through the standard ZXing integration classes. That way the scan intent, request code and result parsing match what the ZXing scanner app expects, and the project no longer has to maintain duplicate scanner glue.

Right now the click listener for the scan button calls new PageHelper(page).start(). CheckPage.onActivityResult turns the incoming intent into a ScanResult through PageHelper.parseScanResult and then reads getContents() from it. The ZXing integration library already provides IntentIntegrator.initiateScan and IntentIntegrator.parseActivityResult, which returns an IntentResult with the same getContents() accessor. I'm switching both places to those calls rather than keeping a thin wrapper around them. The handling after parsing stays the same: a null result does nothing, and null contents show a snackbar. Only the type in the doc comment changes. Whether the extend classes can be deleted still needs a look at their other callers.

The main behavioral difference is that IntentIntegrator checks whether a scanner app can handle the SCAN intent before it starts the activity, and probably shows an install prompt if none can. So the test has to register a ResolveInfo for com.google.zxing.client.android.SCAN with the default category in the shadow package manager. The test should also assert that the started intent's action is SCAN and that its request code equals IntentIntegrator.REQUEST_CODE. Feeding a SCAN_RESULT extra back into onActivityResult should still fill the card and run the lookup.